The style actions (kerning, language, baseline shift, text decoration and transformation, font variant, leading) call two static helpers on TextStylePanels that do not exist, so they cannot apply their attributes. They need entry points under those exact names that route character and paragraph attributes correctly.

TextStylePanels already has applyTextAttributes and applyParagraphAttributes, each taking a DocumentSession, a command string and Pair2 varargs, plus thin public wrappers such as ParagraphPanel and StylesPanel that only delegate. The style actions, though, call trackEvent and trackEventDeferred, which are not defined here. I could rename every call site, but the actions are probably spread over several classes. Adding two one-line delegating statics next to the existing wrappers follows the pattern the file already uses, and keeps the actions unchanged.

The routing is what matters. trackEvent covers the character attributes (kern, lang, bs, td, tt/fv) and goes to applyTextAttributes. trackEventDeferred goes to applyParagraphAttributes, because lead is treated as a paragraph attribute, as ParagraphAttributesFunction probably treats it too. A test should set leading and check that it lands on paragraph attributes, and set kerning and check that it lands on the character run.